The step listeners that start a swipe or a drag on an item reach into the ItemTouchHelper through members named b, r, i and h. These names say nothing about what they do, so the pick-up code is hard to read and easy to misuse. The members should have descriptive names.

Today StepLongClickListener checks ItemTouchHelper.Callback.b(recyclerView) under mask 65280 to see whether swiping is enabled. It then recycles and re-obtains the velocity tracker, zeroes i and h, and calls r(viewHolder, 1) to pick the row up. StepTouchListener does the same for dragging, with mask 16711680 and action state 2. The helper's own comments already give the meaning of each member: b returns the absolute movement flags, i and h are the drag offsets, and r selects a row. So I will rename them to getAbsoluteMovementFlags, mDy, mDx and select. From the order of the assignments, i corresponds to mDy and h to mDx.

This is a pure rename. I have to update the declarations in ItemTouchHelper, its class javadoc links, and both listeners together. I don't want an alias that keeps the old names around. The return values stay exactly as they are: the long click still returns true even when swiping is off, and the touch listener still returns false. A test should confirm that swipe and drag still start with state 1 and 2, and that both offsets are reset to zero. I should also search the rest of the project for any other callers of the old names.